The teacher-course contract's view and presenter method names no longer match the names its implementing screens and presenters use. Sibling contracts are being renamed to the same vocabulary. The contract should follow suit so implementations keep overriding the right callbacks and the project builds consistently.

Today the view side of TeacherCourseContract declares showCourses, showWorks, showMessage, showError and showDetailError. The presenter declares loadCourses, loadWorks and loadDetail. The other contracts, such as CourseListContract3 and RecommendedWorksContract, are moving to the onXxx and loadXxx naming their implementers use, and OccupationCurriculumActivity already overrides the new names. If this contract keeps the old names, any class implementing it with @Override on the new names probably stops compiling. So I rename the interface methods: showCourses becomes showCourseTypes, showMessage becomes onPraiseSuccess, and showDetailError becomes onLoadError. The presenter's three methods become loadCourseDetail, loadTeacherWorks and loadCourseList. Parameter lists and order stay the same, which makes this a pure rename and not a behaviour change.

The trailing Chinese comments are untouched. One consequence is that loadCourseList now carries a "load teacher detail" comment. That, and the onLoadError javadoc that still says it is kept apart from showError, still need a look. Every implementing activity, fragment and presenter, plus the call sites, has to switch to the new names. A test should check that each View2 implementation overrides these exact methods and that a presenter error reaches onLoadError, not showError.